The composable lambdas in AlertCardContent and many sibling classes return the unit value through the unclear alias `r2.z_2.a`. That hides what the value means and ties the code to an odd name. They should return Kotlin's standard unit singleton directly, consistently across the codebase.

AlertCardContent's invoke has three switch branches. Each renders its content and then returns `z_2.a`, imported from `r2`. What `r2.z_2` holds is unclear from its name. Its only role here is to act as the unit result every `E2.e_2` lambda returns. The same pattern shows up in SubmitAction, FormScaffold, NoticeCard, DashboardContent and many others. Some of them cache it in a local `unit` variable first. I want all of them to name `kotlin.Unit.INSTANCE` instead. That makes the intent obvious and removes the dependency on the alias.

In this file I swap the `r2.z_2` import for `kotlin.Unit` and change the three returns to `Unit.INSTANCE`. Nothing else changes. Files that used the fully qualified name get the qualified `kotlin.Unit.INSTANCE`. The one thing I still need to check is that `r2.z_2.a` really is the same object as `Unit.INSTANCE`. If it is, any caller comparing the result by identity behaves the same. After that I can search for leftover references and confirm whether `r2.z_2` is now unused. A compile check plus an existing render path is enough to verify this.